The cipher package still leans on the old array helper class in the util package for byte-to-int conversion and buffer wiping, and the 256-bit keyed digest still calls the block-processing method by its old name on its four stage engines. Both have been superseded: the helpers now live in the shared core utility class, and the engine exposes the flagged dual-block encryption entry point. The digest needs to build and behave exactly as before against the current APIs, so the old helper can be retired across the package.

In KeyedDigest256 the constructor turns the 32-byte sync vector into eight ints, four bytes at a time, with ArrayWiper.bytesToInt. Those go into syncKey before reset() copies syncKey into key. The finalisation step runs four stage engines in turn. Each stage loads two key words into accumulator, calls processBlock(tables, accumulator, accumulator, false) in place, and copies the low and high halves into the matching pair of hashValue slots. The problem is just naming. The rest of the package, such as PrngGenerator, already calls encryptDualBlockFlagged on its generator, though it still reads ints with ArrayWiper.readInt, so this class is out of step with the shared API.

I will switch the import to com.melrinia.security.core.Utils and use Utils.byte2int(sync, i) for the sync decoding. Each of the four stage calls becomes encryptDualBlockFlagged with the same arguments, the same in-place use of accumulator, and the same false flag. I don't want to rework the stage sequence or the copy-out ordering. The comment there says each result must be copied out before accumulator is reloaded, and that ordering stays intact. The one thing I need to confirm is that Utils.byte2int uses the same byte order as bytesToInt. If it doesn't, every digest changes quietly. The engine method also has to treat the boolean flag the same way processBlock did, and I should check that too.

The same rename runs through TwofishEngine, PointMultiplier, PrivateKey, PrivateKeyParams, PublicKeyParams, Gost28147Params and PrngGenerator. Wipes become Utils.clean, and conversions become fromByteArray, toByteArray, byteLength and wordLength. A test should check a known sync value and input against a stored 32-byte digest from before the switch. It should also check that a sync array that is not 32 bytes is still rejected.